The hint column for customer-bank account statement orders reads poorly. Its constructor parameter and local variables carry generic prefixed names like paramAccountStatementFactory and localConnection, so a reader has to work harder to follow the visibility rule. The names should be descriptive and plain, with the column behaving exactly as it does now. Other files get the same naming cleanup.

AccountStatementHintColumn stores the factory passed to its constructor. In visibilityOf it takes the order's AssetOwnerGUID, gets an OverviewOrderContext through AccountStatementFactory.getConnection(this.factory), and returns Visibility.ENABLED when hasCustomerBank is true for that owner. Otherwise it returns Visibility.INVISIBLE. The logic is fine. The problem is that every parameter and local has a "param" or "local" prefix, and most also carry the full type name, which is noise. I will rename them to accountStatementFactory, order, assetOwnerGUID and connection and leave everything else alone, including the header text, tooltip key, editor type and the existing comment. I am not restructuring the method or inlining the locals. Keeping the two named values makes the hasCustomerBank check read clearly, and a pure rename keeps review trivial.

Nothing outside this class refers to parameter or local names, so callers need no changes. The related files getting the same cleanup still need a look to confirm they stay as pure renames too. There is no new behaviour to test. The existing coverage should still pass, and if a test is wanted it should pin down that an order whose asset owner has a customer bank gets ENABLED and any other order gets INVISIBLE.